RecommendCardView locates its layout, child views and size dimensions through hard-coded integer literals. Nobody reading the code can tell which layout is inflated or which view each field is bound to. Because the resource IDs are generated per build, the numbers can go stale whenever resources change, and then the card would inflate or bind the wrong thing with no compile error. The card should refer to its layout, views and dimensions by their symbolic resource names. Its behaviour must stay the same: three cards share the screen width, and each card's height is its width plus a fixed extra amount.

Right now initViews inflates the card with View.inflate using a raw integer. It binds ivAvatar, ivLabel, ivFrame, ivSupportLabel, tvRedu, tvInformation and the inner ConstraintLayout through findViewById with more raw integers. It then sizes the card from two getDimensionPixelSize lookups, also by number. The card width is the screen width from DensityUtils minus one dimension, divided by 3. The height is a second dimension plus that width. All of this works only while the numbers match what aapt generates. Nothing ties them to the resources they mean, so a resource rename or reorder would break the card silently.

I'm replacing each literal with the matching R constant and importing com.sysaza.mobile.R. The constants are R.layout.view_recommend_card, R.id.avatar_one, iv_label, iv_frame, iv_support_label, count_text_6, tv_information and card_constraint_layout, plus R.dimen.recommend_card_spacing and recommend_card_extra_height. Some ID names don't match their fields; count_text_6 backs tvRedu, for example. I'm binding to whatever the layout actually declares rather than renaming resources, because renaming would touch the XML and any other users of those IDs. The sizing arithmetic and the casts stay as they are. This is only a naming cleanup, not a behaviour change.

The same conversion is being applied across related classes: RecommendBannerView, TabIndicatorAdapter and the DiaShareImg/DiaTimbre bindings. Each needs the R import where it is missing. I should check that every name resolves in the merged R class, and that each view's type in view_recommend_card matches the cast here. A good test inflates RecommendCardView and asserts that every field is non-null and of the expected type. It should also assert that the inner layout's width and height follow the formula for a known screen width.